The generated data-binding classes, such as the contact tabs binding and the dialog and login bindings, call the data binding library through short, opaque names. These include a nested type `j`, a component type `a`, and methods `v`, `h`, `p`, `s`, `y` and `A`. None of these says what it does, so the classes are hard to read and review. They probably also fail to line up with the library's public API. Each binding class should use the library's own descriptive type and method names, with the same runtime behaviour, so the bindings read clearly and build against the real library.

In ContactTabsBinding, `sIncludes` is typed as `ViewDataBinding.j`, and both constructors take an `androidx.databinding.a`. The short constructor passes a root slot count of 5 to `ViewDataBinding.v` along with `sIncludes` and `sViewsWithIds`. The class overrides `h`, `p` and `s`. `s` sets `mDirtyFlags` to 0x1L and then calls `y()`. The long constructor casts slot 0 to ConstraintLayout, clears its tag, and then calls `A(root)` followed by `s()`. From how each is used, the mapping looks clear: `j` is IncludedLayouts and `a` is DataBindingComponent. `v` is mapBindings, `h` is executeBindings, `p` is hasPendingBindings and `s` is invalidateAll. `y` is requestRebind and `A` is setRootTag. The `hasPendingBindings` comment names `s()` by its short name, so that comment needs the new name too.

I am renaming these in place rather than adding alias methods next to the short ones. Each method is marked `@Override`, so its name has to match the base class, TabbedPagerBinding, and through it ViewDataBinding. Keeping both names would leave two entry points, and it would be unclear which one the framework actually calls. The base classes probably still need a check to confirm they declare the descriptive names. The same renames apply to ResetWarningBinding, DownloadDialogBinding2, MobileLoginBinding2 and ConfirmDialogBinding2, and likely to other bindings as well. Renaming only some of the classes would leave `@Override` methods that no longer match anything in the base class.

Behaviour must not change. The slot count stays at 5, the dirty flag value stays 0x1L, and the ConstraintLayout cast and `setTag(null)` stay. The constructor still calls invalidateAll as its final step. A test should inflate the layout and build the binding, then check four things. hasPendingBindings should be true right after construction. executeBindings should clear it. invalidateAll should make it true again. The root view's tag should be null.